Running `-update -list` with a properties file that names a proxy host and port does not apply that proxy when no remote extensions are named. Listing available updates still needs the network, so the given proxy should be set up and saved for the listing too.

Right now `setupProxy` returns at once when `remoteBundles` is empty. It tries the system proxy first and falls back to the configured host and port. Putting that guard inside the method ties proxy setup to one caller's idea of when the network is needed. That fits `doUpdate`, where only remote extensions are downloaded. It probably does not fit the listing path, which reaches the network even though the user names no remote bundles, so the configured proxy is silently skipped there. I still need to check exactly where the listing calls into this.

I plan to move the emptiness check out of `setupProxy` and into `doUpdate`. An update with only local bundles keeps skipping the network. Any other caller then always gets the proxy set up. I could drop the guard entirely, but then purely local updates would start pinging. Passing a flag into the method would only move the same decision around. The doc comment should lose the sentence about doing nothing when no remote extensions are set. Failure should still only print a message and let the run continue.

The test stands up a loopback socket that answers the connection check with an HTTP 200. It writes `proxy.hostname` and `proxy.portnumber` pointing at that socket and runs `-update -list -properties`. It then asserts two things: the listing still shows `zeta.ext`, and the user's `proxy.properties` records `proxyPort` with that port. That check probably assumes the system-proxy ping fails in the test environment.